The comments in the collection adapter's bind method open with step numbers like "1)", "2)" and "3)". The rest is ordinary description, so the numbering is noise that has to be renumbered whenever steps move. They should read as plain descriptive comments, like the rest of the project's comments are being tidied to.

In CollectionAdapter's binding code, three comments mark the sections with a numeric prefix: "1) load image via Glide", "2) set texts", "3) favorite icon". The numbers add nothing. The Glide load is guarded by a null check on url, the favorite section is an ordinary step, and nothing in the logic depends on order labels. If a section gets inserted or dropped, the numbers drift and mislead. The same cleanup applies to DetectResultsActivity.setupViews, whose Korean step comments carry the same "1)" and "2)" prefixes.

I only strip the prefixes and keep the wording, so each comment still names its block. I leave the longer explanatory comments as they are, such as the one on the path-segment split and the one noting that tvPrice shows the date. No behavior changes: the Glide call, the setText calls and the favorite drawable choice stay untouched. So no test is needed beyond confirming that the file compiles the same.